The static impl methods on our Function subclasses name their receiver parameter inconsistently. Some call it v, some _func, and _165 calls it c. That makes the code harder to read and compare across classes. Every impl should name its receiver the same way, self, so a reader can tell at a glance which values come from the function instance. Behaviour must not change.

In _165, impl takes the instance as c and reads its captured fields through it. It passes c.captured0 through c.captured11 into the new _166 and into the lux._20._150._29.impl call, with input and the once-read monad alongside. A single letter like c tells the reader nothing, and the same role is named v or _func elsewhere, for example in _2, _96, _18, _155 and Bounded. I'm renaming the parameter to self everywhere. In _165 that means updating every c.capturedN reference in the body, keeping the argument order to _166 exactly as it is. A missed reference would fail to compile, so the compiler catches any slip. Renaming to this is not possible because impl is static. Making impl an instance method would alter the call sites that pass the holder value explicitly, so that is out of scope.

The other classes get the same one-word rename, and it is purely cosmetic. There is nothing new to test. The existing behaviour tests of _165 and the others should still pass unchanged. I should still grep the project for leftover impl signatures using v or _func, since more files than these probably share the pattern.